The promo handlers cannot be wired up: their generated factories pass a tutorial model where the handlers need the promo navigator, and their screen-type enum clashes by name with the promo-kind enum. Promos should open their screens through the navigator again.

Today UnlockByRewardPromo is internal and exposes its id through getPromoId(). onShow builds its params first, so a bad payload throws before anything opens. It then asks PromoNavigator to open PromoType.UNLOCK_BY_REWARD_PROMO from app.navigation. WriterFactory and ParserFactory still take a TutorialModel and hand it to constructors that expect a PromoNavigator. The name PromoType now also belongs to the promo-kind enum (BANNER, CUSTOM_PROMO and so on). I want screen types kept separate from promo kinds, so I move the handlers to PromoType2 in app.promo5 rather than reuse that name.

Every handler has to change together. The navigator takes PromoType2, and BasePromo probably turns the id into a promoId property; I still need to check that. I also drop internal so the generated Java factories can reach the classes. The navigator casts params to UnlockByRewardParams, so buildParams must really produce that type. A test should check promoId, that a valid config opens UNLOCK_BY_REWARD_PROMO with those params, and that a non-integer song_count throws before any navigation.